After a pending pre-order is bought cash on delivery, the order-complete dialog appears. Neither of its exits does anything useful yet: its close icon and its OK button are not handled. The buyer should be able to leave the dialog either way and land on the detail screen of the order just bought, shown as a status-1 order. The pending screen should not stay behind in the back stack. Without this, a buyer who has completed a purchase has no clear way to see it.

Clicks in this area go through shared dispatchers that switch on a type code. This Java ClickDispatcher already handles codes such as 7 (an OrderHistoryAdapter row) and 18 (UpdateOrderDialog's OK). The Kotlin DispatchClickListener does the same job for codes like 2, 6 and 15. Neither one has a branch for PendingOrderDetailFragment's order-complete dialog. That dialog is an androidx AlertDialog with a close icon and an OK button. The close icon needs a type in the Java dispatcher, and I'm using 8 there. The OK button needs a type in the Kotlin one, and I'm using 12 there. Keeping each button in the dispatcher style its wiring already uses seems better than writing a separate listener class. I still need to check which side each button is actually wired through.

Both branches do the same thing. They cast first to the AlertDialog and second to the fragment, dismiss the dialog, and build an Intent for OrderDetailActivity. The order id comes from the fragment's view model field paymentRetryCount. The name is odd, but it is where the activity keeps the order id; the fragment also reads it to load GetOrderConfirm. OrderStatusID is set to 1, because the purchase has just moved the order to status 1. The branch starts the activity, then calls finish() on the current activity so back does not return to the pending screen.

The order matters. Dismissing before starting avoids leaking the dialog window. Calling finish() after startActivity keeps the start from running on a finishing activity. The class doc comments need to list the new codes. The test should buy order 111 and check that its status becomes 1. It should then click tvOkDialogPaymentComplete and check that the next started activity is OrderDetailActivity with orderID 111 and OrderStatusID 1. It should also check that the pending activity is finishing.